In the tag detail screen, the static XML helper is named as if it strips markup, but it actually parses and re-serializes the XML so the text is reformatted. The local variable holding the optional attributes section is just called `a`. These names mislead anyone reading or calling the code. The names should describe what the code really does, and behaviour must stay exactly the same.

Right now `stripXml` hands the input to Jsoup's XML parser and returns `doc.toString()`. Its own doc comment says the text is reformatted rather than stripped, and that any parse failure returns the input unchanged. So the name contradicts the behaviour, and a caller could expect tags to be removed. I'll rename it to `formatXml` rather than change what it does, because the current output is what the comment promises. Since the method is public static, every caller has to move to the new name. There are probably none outside this class, but that still needs a check across the project. In the cursor-reading code, `a` holds the "\n\n" plus `R.string.atributy` plus the `atributy` column, and falls back to an empty string when reading that column throws. I'll call it `attributesText` so its role in building `description` is obvious.

This is a pure rename, so there is no logic change: the try/catch, the empty-string fallback and the concatenation onto `popis` stay as they are. A test should check three things. `formatXml` returns the re-serialized XML for valid input. It returns the input unchanged when parsing fails. And `description` equals `popis` alone when the `atributy` column is missing, or `popis` followed by the attributes section when the column is present.